In the parent and teacher timelines, a post whose single attachment is a square video (width equal to height) shows no play control and cannot be opened in the video viewer. Portrait and landscape videos already play. A square video post should show the play button, and tapping it should open the video, the same as the other shapes.

Both timeline adapters pick the media block from the image count and from the first value in getImageRatios(). For one image, a ratio below 1 takes type7, above 1 takes type8, and equal to 1 falls through to type12. The type7 and type8 blocks handle the video case: they show a play button and launch the viewer. The square block probably does not, so a square video becomes a still thumbnail. I could teach type12 to play video. It is simpler to send a lone video at ratio 1 into type8, which already has the play view and click handling. So I widen the type8 branch to also match when getFiles() is non-empty and the first file's getFileGroup() is "Video".

The type7 check for ratio below 1 comes first, so the new test only changes the equal-to-1 case. Ratios below or above 1 behave as before. Square photos still get type12. The same edit and comment update go into both TimelineAdapter and TeacherTimelineAdapter. For the test, I let the post helper take a height, so a 160-by-160 image gives ratio 1. I attach a square video to that post and assert that the type8 play button is shown. Clicking the type8 image must start an activity whose extras contain the square video's path.